After sending a message, the chat refresh only returns one page from the server, and it only notices the sent message one poll late. If more than one page of new messages arrived since the cached list, the older ones are lost. The refresh should wait until the sent message appears, then keep loading older pages until they reach the messages already held, so nothing is missing.

The loop condition reduces to plain !isMyMessage, so isOnRepeatResponse never affects when it stops. Inside the loop, checkOnMyMessage looks at chatMessageList before it is overwritten. That means it checks the page from the previous pass, and on the first pass it checks an empty list, which costs an extra request. Then chatMessageList is replaced with the purified page rather than added to. The loop exits on the same pass that finds the message, so offset += 20 has no effect. Only the first page of new messages is ever kept.

My plan is to loop while either flag is false. I will check the freshly downloaded chatMessageListNetwork directly, and only until the message is found. After that, each purified page gets appended and the offset moves by 20 until checkOnRepeat reports overlap. Before the message is found, a true isOnRepeatResponse must not end the loop. I still need to confirm that chatMessageList starts as a mutable, empty list so addAll works.

A test should feed these pages in order:
- a page without the message,
- a page with it but no overlap,
- then an overlapping page.

It should assert requests at offsets 0, 0 and 20, and a result that joins both purified pages.